When a new user finishes the welcome pager, by signing in or by taking the trial login, the pager just closes. Nothing opens in its place, so the user is left with no screen or is dropped out of the app. The pager should open the main screen, the way the splash does for returning users, and then close itself. The main screen must open only once.

Right now `WelcomeActivity` ends up at a plain `finish()` in two places. One is the trial login callback's `onSuccess`, right after the loading dialog is dismissed. The other is `onLogin` from `AccountListener`, after it stores `WELCOME_SHOW` as false. Nothing opens a new screen, and this activity was probably started in place of the main screen, so closing it leaves the user nowhere. The fix is to start `MainActivity` the same way the splash does, through `MainActivity.start(this, null)`, and then finish.

There is a catch. A trial login seems to fire both `onLogin` and its own callback's `onSuccess`, so putting a start call in each place would open the main screen twice. I'll send both paths through one private helper that returns early when `isFinishing()` is already true. The first caller starts main and finishes, and the second becomes a no-op. That is simpler than a separate flag, and it also covers a login that arrives while the pager is already closing. `onLogin` keeps writing the preference before it calls the helper. The trial `onSuccess` still does not write it itself, but the `onLogin` it triggers does. The class comment needs to say the pager now opens the main screen.

A test should go from splash to welcome, log in, and check that the next started activity is `MainActivity`. It should also check that a trial login starts exactly one main screen.